A message in a bottle remembers its variant on the item (the "variant" entry in its BlockEntityTag), and its name already follows that variant: jar and longneck get their own names, and anything else uses the base name. But when a player uses the item on the water they are looking at, the bottle that appears should be that same variant, and today nothing confirms it is. A jar should land as a jar, not as some default bottle. Placing should still consume the held item.

Right now the item's use action places a message in a bottle on the water the player is looking at and empties the hand. The existing test only checks that the block at that spot is the message-in-a-bottle block and that the hand is empty. It places a plain stack with no tag, so it never checks what happens to the variant. The item reads the variant from its BlockEntityTag to pick its description id. My guess is that placement does not copy that tag onto the new block entity, so every placed bottle probably gets the default variant, whatever the item said. I still need to confirm that in the placement code.

The variant lives on MessageInABottleBlockEntity as a MessageInABottleBlock.Variant, not in the block state. So the fix belongs where the item places the block: once the block is set, the new block entity has to receive the variant from the stack's BlockEntityTag. Checking only that the block type is right is too weak, so the assertion should look at the block entity itself. That also makes the HABlocks import in the test unnecessary. Some cases need care. A stack with no tag should keep the default variant. A tag like "wine" that names no known variant must not crash. I'll check how the block entity parses the value. The stack also has to be consumed only after the data has been read from it.

For the test, I'll turn the local helper into one that builds a stack for a given variant. The naming checks can reuse it by calling m_5671_ on each stack. The player then holds a "jar" stack, and the test asserts that the block entity at (0, 1, 0) reports JAR and that the main hand is empty afterwards.